The forgot-password screens work, but their names mislead. The view-model flag that reports whether the form validated is called "loading", which is easy to confuse with the real loading state. The shared form binding labels the back button as a header and the password field as a generic input. The names should match what they hold.

Right now `SignupViewModel` publishes the result of form validation through `loadingLiveData`. `ForgetOneFragment` and `ForgetThreeFragment` observe it to start `forgetPassword()` or `changePassword()`, while `viewModel.loading` separately drives the spinner. Two "loading" names for unrelated meanings invite mistakes, so I'll rename it to `formValidLiveData` everywhere. Each observer still resets the value to FALSE after acting on TRUE, because step one and step three share the view model and a later screen must not act on a stale value.

`FormBaseBinding` takes views by position. Its parameters are named `btnSubmit`, `tvphoneNumber` and `tvCountryName`, but they actually receive the back button, the submit button and the password field. `ForgetThreeFragment` needs a comment to explain this. I'll rename the parameters and fields (`mBackButton`, `mSubmitButton`, `mPassword`) and keep the same slot for each view. That way the subclass that passes them in that order probably needs no change, though I still need to check it. The tests should switch to the new names and keep asserting the password error text, the FALSE loading state after a rejected password, and FALSE on the validity flag after a failed validation.